Our Compose UI models and composables type their list fields with an unclear, single-letter type, `f`, from `app.collections.immutable`. Call sites are hard to read and hard to use with standard tooling. These fields should use the standard kotlinx immutable list type, so Compose stability and readability are clear.

Today ConfettiConfig declares `colors` as `f<Color>`, imported from `app.collections.immutable`, and defaults it to `ConfettiDefaults.colors`. The same cryptic `f` type shows up across many UI states: ConfettiState, the loyalty states, payment options, menu sections and the progress indicators. Some default to `a_2.a()`, and rememberConfettiState converts with `a_2.i(configs)`. Nobody can tell what these are. I want `kotlinx.collections.immutable.ImmutableList` everywhere, `persistentListOf()` for empty defaults and `toImmutableList()` for conversion.

This has to happen in one sweep. ConfettiConfig's default still points at `ConfettiDefaults.colors`, so that value has to be typed as `ImmutableList<Color>` too, and probably `createConfigs()` must return one as well. Both need checking. Files that alias the import (`as ItemList`, `as FrozenList`) can keep their alias and just retarget it. Any leftover `app.collections.immutable` references still need a grep. A compile of the whole module is the main check. A small test could pin that `ConfettiConfig(...)` with the default colors still equals `ConfettiDefaults.colors`.